In the fast-configure second step, submitting PPPoE or static-IP settings crashes the app if the current WAN settings have not finished loading yet. Also, the static-IP "same subnet" check compares the gateway against its own network, so any gateway passes. Submissions should work whether or not the WAN info has loaded, and gateways outside the entered IP's subnet should be rejected.

Two problems are involved. In the PPPoE branch, after validating username and password, the code calls wanInfo.setUsername and setPasswd, and the static branch calls wanInfo.setIp_mask and setGateway. wanInfo is only populated in onLoadWanSuccess, so if the user taps submit before that callback (or the load fails), these calls throw a NullPointerException. The existing comment even admits the dependency. The values actually sent come from the param string built right after, so the in-place update of wanInfo is secondary. I'll guard each update with a null check rather than blocking submission until the load finishes. The request should still go out with the user's input, and the cached object gets updated when it exists. I'll rewrite the comment to say that.

The second issue is in the static branch: CommentUtils.verifyIp(inputGateway, inputGateway+"/"+mask) checks the gateway against a network derived from the gateway itself, which is probably always true. The intent, per the "请输入当前网段的地址" tip, is to check against ipAddress+"/"+mask. Tests should cover submitting PPPoE and static with wanInfo still null, where there should be no crash and param is still built. They should also check that a gateway in a different subnet from ipAddress is rejected while one in the same subnet passes.